In the sign-in screen's permission handling, parameter names are vague. One method calls its request-code parameter `id`, and the connection-suspended callback calls its argument `i`. A reader cannot easily tell that the value is the permission request code matched later in `onRequestPermissionsResult`. The nearby comment and doc text repeat the same vague wording. These names should say what the values are. Behaviour must stay exactly the same.

`insertDummyContactWrapper(Activity, int id)` checks WRITE_CONTACTS. If the permission is already granted, it calls `GooglePlusIntegration.insertDummyContact` straight away. Otherwise it calls `requestPermissions` with `id` in both branches of the `shouldShowRequestPermissionRationale` check. That value comes back as `requestCode` in `onRequestPermissionsResult`, where it is compared against `Constants.REQUEST_CODE_ASK_PERMISSIONS_IN`. Calling it `id` hides that link. The comment in `onRequestPermissionsResult` says "the id passed to insertDummyContactWrapper", and the Javadoc says "with code id". Both keep the confusion going. Separately, `onConnectionSuspended(int i)` names its argument `i`, though the value is the suspension cause. The method ignores it and just reconnects.

I'll rename `id` to `requestCode` to match the name `onRequestPermissionsResult` already uses, and `i` to `cause`. Then I'll update the comment and Javadoc to say "request code" or "requestCode". I'm keeping the renames local and not reworking the duplicated branches or the method name. `insertDummyContactWrapper` is also misleading, but renaming a public method could affect callers elsewhere. Parameter names are not part of Java call sites, so these renames need no edits beyond this file. Overriding `onConnectionSuspended` with a different parameter name is also fine.

There are no edge cases. Both branches of the rationale check pass the same value to the same call. A test would only confirm unchanged behaviour. A granted permission should insert the contact directly. A denied one should request WRITE_CONTACTS with the given request code. A suspension should trigger `mGoogleApiClient.connect()`.